On the wallet record screen, a failed load or an empty later page wipes out the list and shows the "no data" view, even when records from earlier pages are already loaded. The refresh and load-more spinners can also stay stuck after an error. Already-loaded records should stay visible, the spinners should stop, and the empty state should only appear when there really is nothing to show.

Today the snackBarMessage observer in WalletTwoActivity reacts to any error by hiding rvRecord and showing tvNodata. It never tells refreshView to finish. The record observer also treats any page with empty content as "no data", even when it is page two or later. So a failure or an empty page during load-more hides records the user has already scrolled through, and the loading indicator can hang. On error I call finishRefresh and finishLoadMore, and I switch to the empty view only when recordList is empty.

In the record observer, I show the empty state only when the result is null, or when page <= 1 and the content is empty. An empty later page just means the end of the data, not that nothing exists. Clearing the list when page <= 1 stays as it is. The other wallet and withdraw-record activities need the same fix.

A test should check three cases. An error after page one keeps the rows visible. An empty page two keeps the rows visible. An empty page one shows tvNodata.